The lists screen fetches the account's lists and keeps them for offline use with logic of its own, separate from the app's shared lists loading that already does the same job. Two paths can drift apart, and the database helpers exist only to serve this screen. The screen should load through the shared path and keep its behaviour. When a fetch works, it shows and keeps the server's lists. When it fails, it shows the lists kept last time along with the reason.

Today `reload` calls `api.getLists()` itself. On success it casts the result to `List<MastoList>`, stores it with `cache.replace(accountId, lists)` and shows `State.Loaded`. On failure it shows `State.Failed` with `result.a()` and `cache.lists(accountId)`. The existing `TaskContinuation` kind 6 already does this work through `ListRepository`: it returns the server's lists and keeps them after a load that works, and otherwise returns the kept ones. So I want the view model to build a `ListRepository` from its api, dao and account id and invoke kind 6. The constructor parameters then no longer need to be properties. Once nothing else calls the suspend `replace` and `lists` wrappers in `ListDao`, they can go, leaving the connection-level versions.

The catch is that kind 6 drops the failure reason, and the screen must still show it. I'll have the repository's `Lists` fetcher record the error from every fetch, set to null when a fetch works, and read it after the call. Then `error == null` means Loaded, and anything else means Failed with whatever lists kind 6 returned. Because every fetch overwrites the recorded value, an old error can't outlive a later success. Still, a reload that is cancelled partway should probably be checked so it doesn't leave a misleading value. Tests should pin down four cases. A working load shows Loaded and replaces what is kept. A failure shows the error with the previously kept lists, or with none if nothing was kept. A failure after a success keeps the earlier lists. A success after a failure clears the error.